When the camera is launched to take a photo, the output location silently falls back to a plain file:// URI if the app has no matching FileProvider. On newer Android versions that fallback crashes or fails to save the photo. The capture path should always hand the camera a content URI, and a missing provider should surface clearly instead of being hidden.

Right now, when the camera intent is built, takeImageFile gets a Uri from FileProvider.getUriForFile with the authority getPackageName() + ".provider". Any RuntimeException is caught and replaced by Uri.fromFile. That catch exists for apps whose manifest declares no FileProvider. But a file:// URI passed as EXTRA_OUTPUT probably throws a FileUriExposedException on recent Android versions, or leaves the camera unable to write. So the fallback only hides a setup mistake and moves the failure somewhere harder to trace.

I'll drop the try/catch and assign the URI straight from getUriForFile. A missing or misnamed provider then fails at once, with a clear error. The FLAG_GRANT_WRITE_URI_PERMISSION flag and the startActivityForResult call stay as they are. Because this depends on the provider being declared, I still need to check that the library's manifest registers a FileProvider under that authority with a paths resource covering both the external directory and getFilesDir(). A test should confirm that EXTRA_OUTPUT has a content scheme for both directories.